The binding's public surface carries accessors and fields that nothing uses. Examples are the class and property names stored on InvalidPropertyException and the getters that return them. Trim this dead API so the exception types only carry their message, and the public surface stays smaller and easier to maintain.

Right now InvalidPropertyException stores className and propertyName in mClassName and mPropertyName and exposes them through getClassName() and getPropertyName(). The message already gets built in the constructor chain and passed to CacheException through super(msg). The stored copies add nothing the message doesn't say. The sibling exceptions follow the same pattern: InvalidMethodException holds a class name and a method name, and InvalidClassException holds a class name and an error list. I'm pruning those as well, together with other unused members such as several ObjectHandle and CacheMethod methods.

I'm dropping the fields and getters rather than deprecating them, because this is a cleanup of unused API. I'm keeping the constructor signatures unchanged, including the Database, index and server-index parameters, so every call site still compiles. Before removing anything I still need to search the project for callers of getClassName() and getPropertyName() on these exceptions. Any test should simply confirm the exception is still thrown with the same message text.